The SDK's public and internal code is full of misspelled or misleading names. Examples are a "challonge" parameter that actually carries a token, "requsetCode", "getLogingForm", and "setAllBtnSendersEnable". These names make the login and user-storage paths hard to read and search. Integrators calling these methods see the typos in their own code. I want the names corrected to plain, accurate English across the SDK, with no change in behaviour, so the code reads as what it does.

In this class, createAndStoreUser and the public storeNewUser take a String named challonge and pass it straight into the PTUser constructor, then through storeUser with true so the user becomes current. The value is a token, so I'm renaming the parameter to token. Renaming a parameter changes no callers, and the argument order stays the same. onActivityResult has the misspelled requsetCode. It only forwards to PTController.instance().onActivityResult, so the rename is local. PTController's own parameter names probably deserve a look too.

The real call-site changes are in enableLoginButtons. It calls activity.getLogingForm() and form.setAllBtnSendersEnable(). I'm renaming the method in PTActivity to getLoginForm, and I'm giving the LoginForm method a name that matches the helper: enableLoginButtons. These are method renames rather than local ones, so every caller has to move with them. That includes any reflection or external integrator code, which I still need to search for. I'm not keeping deprecated aliases. The goal is one clear name, though a public-API break like this should be noted for integrators. The null check on the form stays as it is.

The same pass covers sibling files. Fields and locals in LoginForm are tidied. MOBillingType.getMOBillingType becomes getChannelId, PaymentListForm.createPayment becomes createChannelButton, requestMultiplyPermissions becomes requestMultiplePermissions, and a literal is replaced with Intent.ACTION_VIEW. Since no behaviour should change, the test is simply that the project compiles. Beyond that, the existing login, store-user, payment-list and activity-result flows should behave as before, with a stored user still becoming current.